The makeup selection row in `MakeupList` is crammed into a 64dp square. The back icon and the horizontal list of makeup items get squeezed or clipped instead of spanning the available width. The row should keep its 64dp height but let its width follow the caller's modifier.

Right now `MakeupList` builds its outer `Row` with `modifier.size(64.dp)`. That fixes both width and height at 64dp. The row holds a back `Icon` and presumably the `LazyRow` of items, so everything has to fit in a tiny square. Even if the caller passes `fillMaxWidth`, chaining `size` after it probably overrides the incoming width constraint, and the list can't scroll across the screen as intended.

I only need to constrain the height. Switching to `height(64.dp)` keeps the 64dp bar while leaving width to the caller's modifier. I'll add the `androidx.compose.foundation.layout.height` import. `size` stays imported since other code in the file likely still uses it, but that needs a look. Callers that relied on the accidental 64dp width are worth checking. A UI test should assert the row is 64dp tall, and that with `fillMaxWidth` its width matches the parent's, not 64dp.